When the RTSP parser is configured again, a frame listener set after the first configure is lost: the new decoder wrapper gets the old listener or none, so frames stop reaching the current listener. The latest listener should always be the one applied to every wrapper.

Right now setFrameListener stores the listener in the frameListener field only while mDecoderWrapper is null. Once a wrapper exists, the listener goes straight to the wrapper and the field is left alone. The configure path then hands frameListener to the wrapper it sets up. So if configure runs again, probably with a fresh wrapper, that wrapper receives whatever was stored before the first configure, which may be stale or null. The most recent listener is dropped.

The fix is to always assign the field and also forward to an existing wrapper. The field then holds the current listener at all times, and configure keeps its null check. Clearing with null after configure also clears the field, so a later wrapper gets no listener, which is what the caller asked for. TcpRcParser has the same pattern in its onMime path and needs the same fix. Both comments should be updated to match. A test should set a listener after the first configure, configure again, and check that the new wrapper gets that listener. It should also check that passing null leaves the next wrapper without a listener.